The prompt helper's calls are all named `a` or `b`, and the meaning depends only on which arguments are passed. A single string shows a toast, a context plus a message shows a progress dialog, no arguments dismisses it, and `b()` checks whether a dialog is up. This makes call sites in the account, password and album screens hard to read and easy to get wrong. The helper should expose descriptively named operations so each call says what it does. Behaviour must not change.

In this activity the helper is called for three different things under one overloaded name. `PromptUtils.a(String)` toasts "请到设置中将相关权限设为允许" when the permission is denied and "登录状态失效，请重新登录" when `Cache.v()` yields no token. In `checkPhoneNumValid`, `PromptUtils.a(context, message)` opens the progress prompt, but only when `maxPhoneNumLength != 0`. Both callbacks then close it with a bare `PromptUtils.a()`. Even the comment there has to spell out that `a()` dismisses, which shows how opaque the names are. I'll rename the helper's methods rather than wrap them in a new facade. A wrapper would leave the cryptic names in place and split usage between two entry points. The new names are `showToast`, `showProgressDialog`, `dismissProgressDialog` and `isProgressDialogShowing`. The comment in `checkPhoneNumValid` should point at the new name.

Because the helper's signatures change, every caller has to move in the same step, or the build breaks. That includes LookForPasswordActivity, VerifyMobileWithOnePSActivity, MyAlbumFragment and probably more. The resource-id and string variants of toast and dialog, and the three-argument dialog call with `false`, all keep their current overload shapes under the new names. Only the helper's call sites change. `AppUtils.a`, `StringUtils.b` and the `UserSystemAPI` calls keep their names. Nothing here changes behaviour. The existing dismissal on the length-0 path, where no dialog was shown, stays as it is. A compile check plus a quick check that the toast text, dialog show and dismiss still happen is enough to confirm it.